The NeQual export is tested by constructing the Nequal class directly. That test proves the class works. It does not prove that GridVis can find the script at runtime. If the script is not registered as a service, it never shows up in the export list, and the test still passes. The test should check the script the way GridVis finds it, through the global service lookup, and fail if the script is not registered.

Today `entryListsNameDescriptionAndProperties` builds `new Nequal()` and asserts on `getUniqueName()`, `getDescription()` and the values from `getReWiProperties()`: display name "NeQual Export", category PowerQuality, rating Recommended and single device selection. None of this touches registration. A missing or wrong service declaration, for example registering under a different interface, would leave the script invisible in GridVis while this test stays green. I want the test to get its instance through `Lookup.getDefault().lookup(IGridVisScript.class)` and to assert through the `IGridVisScript` interface. That covers both the registration and the metadata the export dialog shows.

The class itself probably needs a service provider annotation for `IGridVisScript`, if it doesn't already have one. I still need to check that. The test module also needs the lookup on its classpath. One edge case is that the lookup returns the first registered implementation. If other `IGridVisScript` services are on the test classpath, the test could pick up the wrong one. The unique name assertion "nequal-export-NeQualExport" should then fail and show it. If nothing is registered, the lookup returns null and the test fails with an NPE. That is crude but it does signal the missing registration. An explicit assertNotNull first would give a clearer failure message.